The generated binding classes for the booking summary screen, and several sibling bindings for ticket summary, profile and similar screens, call the data binding base class through short, meaningless names. Examples are a single-letter rebind method, a field assigned to link the included overlay, and helpers under unclear package names. Nobody can tell what these calls do, and they do not line up with the real AndroidX data binding API that the classes extend. The bindings should read and compile against the standard `ViewDataBinding` and `LifecycleOwner` API, and their behaviour must not change.

Today `BookingSummaryBinding2` builds its include table as an `fh.j0_2`, fills it with `N(...)`, and maps the root view through `b4.q_2.i(view, 62, ...)`. It overrides `g()`, `f()`, `j(...)`, `b()` and `o(...)`. In the body it calls `l()`, `q(2, stateHolder)`, `b4.q_2.n/m/e` and `d6.j0_2.l`. It also reaches into the overlay binding through `.i`, `.d` and `.c()`. The comments already explain each of these by its role: invalidate everything, request a rebind, register the state holder under field id 2. The code just doesn't say so by name. These are the `ViewDataBinding` entry points, so I map each one to its real name. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `o` becomes `setLifecycleOwner` taking a `LifecycleOwner`, and `q` becomes `updateRegistration`. The include table becomes `IncludedLayouts` with `setIncludes`, and the view mapping becomes `mapBindings`.

Some mappings need more care than a rename. `j(int, int, Object)` is the field-change hook. The framework declares `onFieldChange(int localFieldId, Object object, int propertyId)`, so I reorder the parameters as well as renaming. Otherwise the `@Override` would not match and the switch on field ids 0 to 2 would never be reached. The body reads the arguments by name, so the logic inside stays the same. Two unboxing helpers both become `safeUnbox`: `n` is used on the Boolean values (`isMPassEnabled`, `hasSelectedSeats`, `showBookingSummary`) and `m` on the Double discounts. Overloading picks the right one, and the `== 0.0` comparisons keep their meaning. `e(view, colorRes)` becomes `getColorFromResource`, and the drawable lookup becomes `AppCompatResources.getDrawable`.

The included overlay needs the most thought. Assigning `includedBinding.i = this` set the overlay's containing binding directly. The supported way is `setContainedBinding(includedBinding)`, which keeps the null guard and does the same linking. Reading `loadingOverlay.d` for the visibility adapter is the overlay's root view, so `getRoot()`. Calling `loadingOverlay.c()` at the end of `executeBindings` is the pending-bindings flush on the child, and `executeBindingsOn(loadingOverlay)` is the protected helper meant for exactly that. I prefer these accessors over touching fields, because the fields were only reachable under the old names anyway.

`mapBindings` in the real API takes a `DataBindingComponent` first. The old call had no such argument, so I pass `null`. That should match what the four-argument form did, but it needs checking if any binding adapters in this project depend on a component. The slot count of 62 and the `setIncludes` arguments (index 0, slot 37) stay exactly as they are, and so do all the dirty-flag masks.

Other files need the same treatment. `TicketSummaryBinding3`, `RendaBexBinding3` and `ProfileBinding` use the same include tables, view mapping, overlay linking and `g()` calls. Further bindings probably do too. Each needs the imports for `ViewDataBinding` and `LifecycleOwner`, some also need `AppCompatResources`, and some also need `TextViewBindingAdapter`. The superclass `SeatSelectionBinding` and the overlay binding type have to expose the real base class so that `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` resolve. That still needs a look.

For tests, I want to pin down a few things. The constructor ends with `dirtyFlags` equal to 0x200000, and after `executeBindings` the insets and terms block runs. `setLifecycleOwner` reaches the overlay. `hasPendingBindings` returns true when only the overlay is dirty. A change on the state holder registered under id 2 arrives through `onFieldChange` and marks the view dirty, which proves the reordered signature is really the override. The overlay's root visibility should also follow `isLoading`.